On the credit-card submit screen's binding, several children that are included layouts are typed as custom view classes: the international info block, the address summary, the other-campaigns holder, the billing-info update block and the price overview. The progress holder is typed as the wrong binding. Code that uses these fields cannot reach the views inside those includes through the binding, and the declared types do not match what the layout actually inflates. Each of these fields, and the matching constructor parameters, should carry the binding of the layout it includes, so callers can work with those includes the same way they already do for the bank point, contract and card selection.

Today FragmentCreditCardBelbeTiaSubmitBinding declares infoApac as InfoApacView, paymentSubmitAddress as PaymentSubmitAddressView, paymentSubmitOthercampaigns as PaymentSubmitOthercampaignsView, paymentSubmitUpdateBillingInfo as PaymentSubmitUpdateBillingInfoView, priceOverview as PriceOverviewView, and paymentSubmitProgressHolder as LoadingBaseBinding. The class comment already sets the rule: fields typed as another binding hold included layouts, and their child views are reached through that binding, not the root. Bank point, contract and card selection follow the rule. Five of these do not, even though they are includes in the screen's layout, and the progress holder follows it with the wrong binding.

That mismatch is the cause. A view-typed field for an include gives callers only the include's root, and any code that expects the child views has to look them up by hand. The progress holder's type names a binding that does not belong to the included layout. So I am retyping them to the bindings of the layouts they include: InternationalInfoBinding, AddressSummaryBinding, OtherCampaignsHolderBinding, UpdateBillingInfoBinding and CartSummaryBinding. The progress holder becomes LoadingProgressBinding. I could leave the fields as views and add accessors that dig out the children. That would cut against the stated convention and leave two ways to reach the same views, so I am not doing it.

The constructor takes fifteen children by position and assigns each to the field with the same name. I am changing only the parameter types and keeping the order and names. Basket summary, pay, define coupon, products, top navigation and scroll view keep their current types. Whether basketSummaryView or paymentTopNavigationView are also includes in the layout still needs a look; I am not touching them here.

The concrete subclass that calls this constructor has to pass binding instances in those six slots instead of views. It probably binds each include from its root view, and that code needs updating to match the new order-preserving signature. Every use of these fields elsewhere in the project also needs a look. Anything that treated them as views, for example by calling view methods directly or passing them where a View is expected, now has to go through the binding's getRoot() or its named children. The six binding classes must exist in the databinding package with roots matching the included layouts. The DataBinderMapperImpl routing for the loyalty contract changes at the same time, but it is a separate mapping and does not affect this class.

A test should inflate the submit fragment's layout through the binding and check a few things. Each of the six retyped fields should be non-null and an instance of its binding type. Its getRoot() should be the view that sits in the include's slot under the scroll view. The fifteen children should land in the fields of the same name, so a swapped argument in the subclass shows up as a type or identity failure. The test should also confirm that a child view of one include, such as something inside the address summary, is reachable through its field without a lookup from the root.